The ModerationActorDto serializer gets its composite decoder and encoder through the unclearly named `decoder.a(desc)` and `encoder.a(desc)` calls. These should go through the standard kotlinx `beginStructure` entry point, consistent with the other DTO serializers. Serialized output and deserialization behaviour must stay the same.

Right now `deserialize` calls `decoder.a(desc)` to get a `D6.a_2`, and `serialize` calls `encoder.a(desc)` to get a `G6.s_2`. It is unclear what `a` does beyond producing those wrappers. Depending on it ties this class to an opaque helper when the kotlinx `Decoder` and `Encoder` interfaces already expose `beginStructure(descriptor)`. I'll call `beginStructure` directly and wrap the result with the `D6.a_2` and `G6.s_2` constructors. That keeps the rest of the method intact: the `w` calls for index 0 (`userUlid`) and index 1 (`fullName`), the bit tracking in the decode loop, and `x` closing the structure. Other DTOs such as StartDirectChatRequestDto and PaymentRefundSummaryDto get the same treatment, so the pattern stays uniform.

I still need to confirm that those two wrapper classes really have public constructors taking the composite decoder and encoder. I also need to check that nothing relies on the old `a` overloads. A round-trip test should serialize an actor, decode it back with both fields intact, and check that a payload missing a required field still fails as before.